Clean up the Wi-Fi scan receiver's readability. The local variable that holds whether airplane mode is on has a name that says nothing about what it holds. The calibration-stopping blocks also look up and cast the calibration manager a second time, even though the code is already inside a scope on that same manager. Behaviour must not change: this is purely so the code is easier to read and maintain.

In the branch where a scan is requested and `WifiFlags.enabled` is true, the receiver stores the result of `isAirplaneModeOn(context)` in a local called `pokemonGosh`. It is unclear why it has that name, and nothing about it says "airplane mode", so I'll rename it to `airplaneModeOn`. Its only use is the negated check alongside `scanAlwaysAvailable` and `RequestWifiScanAlwaysAvailableActivity.awaitingResult`, so the rename touches nothing else.

The same branch, and the later `calibrationGate != null` path, wrap their logic in `(ZaltarenSdk.calibrationManager() as CalibrationManagerImpl).run { ... }` and call `isCalibrating()` on the receiver. Inside that block, though, each one fetches and casts the manager again just to read `session`. Inside `run` that is simply `this.session`, so I'll use it and drop the second lookup and cast. The only possible difference is if `calibrationManager()` could hand back a different instance between the two calls. That is probably not the case, but it still needs a quick look. The null check on `session`, setting `recording` to false, and the `onError` codes `WIFI_SCANNING_DEACTIVATED` and `WIFI_THROTTLED` all stay as they are. Existing tests should pass unchanged. Any test here should confirm that an active session still gets `recording` set to false and the right error code on each path.